The search screen binding exposes one search field under two aliases, searchInput and etSearch, and other bindings also use names that differ from their layout IDs. Callers should reach each view by one name that matches its layout ID, so the code is easier to follow and all callers share one field.

In MixedCallback the result callback trims searchActivity.getBinding().searchInput's text. If the result is empty it calls showFilterViews(). Otherwise it clears that field. ActivitySearchBinding already receives the EditText as txtSearch in its constructor, but it stores it in two fields, searchInput and etSearch. Callers use one or the other at random, so it is unclear that both mean the same view. I want to drop the aliases and keep one field named after the layout ID, txtSearch.

When the two fields go away, every caller has to move to txtSearch. Here that means both the trim check and the clear call. The same rename is needed in ViewClickHandler and ActionClickListener3, and probably anywhere else the aliases are read. Behaviour should not change: a blank or whitespace-only query still shows the filter views, and non-blank text is still cleared. A test should pin down both of those branches.